The version check should go back to simpler behaviour. A check is due only when no verification is recorded or the check type's days have passed. Every checkVersion call that is due should issue a request. A missing Play Store should be reported to the listener instead of opening a browser.

Today isCheckDue in SirenHelper counts a check as due in three cases. The first is when no date is recorded. The second is when the recorded time is in the future. The third is when at least checkType.getDays() days have elapsed. I am reducing it to the first and last cases: last <= 0, or currentTimeMillis minus last at or above the day span. I also shorten the doc comment to match. As a result, a stored date ahead of the clock gives a negative elapsed value, so the check reports not due until real time passes that date by the check type's day span. A test should pin down four cases: zero, exactly the boundary day count, one millisecond short of it, and a future timestamp.

In Siren, I remove mCheckInProgress. This means checkVersion gates only on isCheckDue, and the failure and response callbacks no longer reset a flag. I also drop the browser fallback in the store launch, so ActivityNotFoundException from the market intent goes straight to notifyError. Other callers of these paths still need a look.